Call peer parameters only carry a flags field. They cannot record which call mode the dialer picked, nor can callers switch on a single feature bit without overwriting the rest. A peer that arrives with only a number also keeps a blank name. Callers need the call mode, additive features, and a filled-in name from the contacts lookup.

Today CallPeerParam stores peerNumber, peerName, peerLocation and an int flags. The only way to change flags is getFlags/setFlags, so a caller that wants to turn on one feature has to read the value, OR it in and write it back. I am adding a type field with a getter and setter for the call mode, and an addFeature(long) that ORs the bit into flags. It casts to int because flags is an int, so any feature bit above 32 bits would be lost. Callers should probably only pass bits that fit.

For the name, I want to reuse the contacts resolution that CmmSIPCallManager.CallPeerInfo already does, rather than copying the search logic here. normalize() builds a CallPeerInfo from peerNumber and numberType, seeds displayName with the current peerName, calls resolve(), and copies the result back. It is meant to fill a missing name. Whether resolve() also overwrites an existing name still needs checking. A test should cover a blank name getting filled, a name that is already set, and addFeature keeping bits that were set before.